The transfer report screen calls the support action bar through the opaque names d(true), e(true) and a(...), and writes the balance to a balanceText binding field. It should instead show the back arrow, the home affordance and the coloured "Transfer Report" title through the standard action bar calls, and write to the toolbar's balance view as the other report and profile screens now do.

At present, onCreate in BalanceTransferReportActivity calls getSupportActionBar().d(true), e(true) and a(...), once with a plain string and once with a SpannableString coloured with logocolor. What these single-letter methods mean is unclear from the code. From where they sit next to the title text, they probably stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. DayReportActivity and ProfileActivity are moving to exactly those calls in the same places, so I am using the same ones here. The balance loop also writes to binding.appBarLayout.balanceText, while the sibling screens now write to txtBalance.

I keep the current behaviour. The title is still set twice, with the spannable set last so the colour wins, and the null check on the action bar stays. Because the field is renamed, the toolbar layout that appBarLayout binds to probably needs its view id to become txtBalance, or the generated binding won't compile. I'll check that layout. A test should confirm that the screen opens with the up arrow and the coloured title, and that a loaded balance appears in the toolbar text view.